The scope parameter and field in PermissionScreen and its neighbours (the cache-clear action, storage card, update check and others) are typed as the opaque s6.s_2. That hides the fact that they hold a coroutine scope. Use the real kotlinx.coroutines CoroutineScope type consistently across these callers, with no change in behaviour.

Today PermissionScreen stores its scope as s6.s_2, takes it in the constructor, and reads it into a local in the composable body. That local is passed to Composer.i for the remember check together with shizukuManager. The name s6.s_2 is unclear. Comments and parameter names elsewhere already call this value a coroutineScope, and startUpdateCheck checks it under the name "scope". So the declared type should be kotlinx.coroutines.CoroutineScope. I am only changing types: the field, the constructor parameter and the local. Composer.i and the granted-flag logic stay as they are.

This cannot be done in one class alone. Every class that takes or forwards the scope has to switch together, or the constructors and casts stop lining up. That covers CacheClearAction, SelectionSyncLambda, ClearLogsAction.requestShizukuPermission and its cast, LogListScreenContent, StorageCard, UpdateAnnouncements.startUpdateCheck, the cast in SettingsScreens, LevelToggleAction, and TaskRunnable's import and cast. PermissionCallback probably also takes the scope and still needs a look. If anything is missed, a cast will fail at runtime or the code will not compile, so a full build is the main check. A test should confirm that the permission screen still launches its request through the passed scope.